Resource references in the sign-in and sign-up screens go through separate per-type holder classes such as ColorRes and DrawableRes instead of the app's generated R class. That makes this code inconsistent with standard Android resource access and harder to maintain. The forgot-password button styling and the other affected screens should reference colors, drawables, strings, ids, layouts and styles the conventional way, with unchanged visual behaviour.

In this file, class j updates the forgot-password button. It builds a ColorStateList from grey_daker_opacity8 through ColorRes. Then it sets the background to button_rounded_corner_blue_5dp or btn_common_rounded_corner_grey_4 depending on enableState, using DrawableRes. Finally it forces the blue drawable again whenever forgotPasswordActivity.email is non-empty. Routing these lookups through the com.valmerix holder classes adds a layer that nothing else here needs, and it differs from normal R.color and R.drawable access. The fix is to import com.valmerix.R and point each reference at the matching nested class. The resource names stay identical, so the values and the branch order stay the same, and the email check still runs after the validity branch.

The same holder imports appear in LoginOtpActivity, PhoneVerificationFragment and OTPInputActivity, covering StringRes, IdRes, LayoutIds and StyleRes as well. So the switch has to be made across all of them. In LoginOtpActivity I also replace the unclear com.payu.gpay.utils.c.t lookup with ViewBindings.findChildViewById, noting that its argument order is (root, id). I still need to check whether any other code uses the holder classes before anything can be dropped. A test should confirm the button gets the blue drawable for a valid state or a non-empty email, and grey otherwise.